The native-ad configs for the first-open language screens (LFO1 and LFO2, high-floor and all-price) are built differently in each template. The same two settings go by different argument names in each one, such as "flag load from preload", "auto reload", "load only" or "should preload", and "preload ready", "enable" or "template native". This makes templates hard to compare, easy to misconfigure, and blocks a single shared config type. Every template should pass the same two settings under one consistent vocabulary, with no change to which ad units load or when ads show.

This template's LFO config object builds each `NativeConfig` by passing `flagLoadFromPreload = true` and `preloadReady` set from a remote flag. The remote flags are `lfo2showNativeHigh`, `lfo2showNativeHigh1`, `lfo2showNativeHigh2`, `lfo2showNativeAllPrice` and `lfo1NativeLanguage`. The combined LFO2 duplicate config uses `NativeLFOUtils.isEnableNativeLFO2()` instead. The other templates say the same two things under other names: `isAutoReloadAds`/`enable`, `isLoadOnly`/`isTemplateNative`, and `shouldPreload`/`enable` in the onboarding config. The shared `NativeConfig` now settles on `canReloadAds` and `isEnableNative`. Once the old parameter names are gone, this file no longer compiles, so every call site here has to move over.

The fix is a rename only. Each `flagLoadFromPreload = true` becomes `canReloadAds = true`, and each `preloadReady = …` becomes `isEnableNative = …` with exactly the same right-hand expression. Ad unit IDs, layout IDs and preload keys stay the same. That includes "PRELOAD_KEY_NATIVE_LFO2_2FLOOR", its `_1` and `_2` variants, "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" and "PRELOAD_KEY_NATIVE_LFO1". I could keep a second constructor or default-valued aliases on `NativeConfig` so the old names still work. That would keep the drift alive, which is exactly what we are trying to end. One vocabulary that every template must use is the point.

The one spot that is more than a rename is `resolveAdUnitId`. It builds `AdUnitId.AdUnitIdDouble` with named arguments `adUnitIdS` and `adUnitIdR`. Those names are unclear, and they tie this file to the exact parameter names of that class, which may well be changing along with `NativeConfig`. I'll pass the two IDs by position instead. The order must stay exactly as it is: the high-floor single ID first, then the all-price single ID. This holds both in the `dup2Floor != null` branch, when `lfo2showNativeAllPrice` is on, and in the `isEnableNativeLFO2HighFloor()` branch, which calls `getAdDup2Floor()`. With positional arguments, a swap would compile cleanly and silently flip which floor is tried first. That is the main risk to keep in mind.

I also need to check the meaning behind the names. "Flag load from preload" and "can reload ads" do not obviously mean the same thing. Before I trust that `true` still gives the same behaviour, I should check how `NativeConfig` and its consumers read the new property. The same goes for whether `isEnableNative` gates showing the ad the way `preloadReady` did. If the consumer treats it differently, this file would change behaviour even though it only looks like a rename.

Other places have to change as well. The sibling template configs get the same rename, and the onboarding config moves from `shouldPreload`/`enable`. Some call sites apparently now read things like `NativeOBUtils.isEnableNativeFullScreen` as properties rather than calling them as functions. In another template, `resolveAdUnitId` tightens its return type to non-null `AdUnitId`. This file's `resolveAdUnitId` should be checked for the same consistency. Any other code that still builds `NativeConfig` or `AdUnitIdDouble` with the old names will fail to compile, so a project-wide search for the old argument names is worth doing.

A test should pin down a few things. Every config this object returns has `canReloadAds` true. `isEnableNative` follows each remote flag both ways, and for the combined LFO2 config it matches `isEnableNativeLFO2()`. When `resolveAdUnitId` produces a double ID, the first element comes from the high-floor config and the second from the all-price config. When only high floor applies, the single ID passes through unchanged. Asserting the preload keys and layout IDs would also catch any accidental edit beyond the rename.